The homework helper class for wrong-question review, practice records, similar-question lookup and the personal question bank no longer lines up with the data-access, scoring and request-parameter helpers it uses. Those helpers have been renamed and reorganised across the project, but this class still calls them by their old names, so the module is out of step and probably does not build. It should use the current helper methods. Rebuilding each wrong question should load the user's saved personal levels onto the returned question, not write the row back, and the other flows should behave as before.

The wrong-question flow loops over the error ids. For each one it fetches the test record and sets up the level list, sign list and last time. It stores the raw item count with setWqsNum, then replaces getQsNum() with a computed count. If the type id fails to parse, or the count cannot be computed, the catch skips that entry. Today the scoring setup then runs and the row is written back through the database helper, so the stored row carries the new count. The per-session fields, starting with setTnum(bt+1), go only onto the returned object.

The cause is the project-wide renaming of helpers. The neighbouring changes show the same sweep elsewhere: database handles, answer-mode lookups, knowledge-level queries and callback imports all move to new names. For this class I have to point each call at its current counterpart. Fetching the test becomes getTestDetail. The count computation becomes resolveQuestionCount on PracticeScoreManager. Scoring becomes loadScoreForClass. Filling in the practice record's local id becomes fillPracticeRecordLocalId. The similar-question candidate query becomes getRandomRelatedTestIds. The parameter builders for removing from and adding to the personal bank become buildQuestionParams and buildPersonalQuestionParams.

One step is more than a rename. Right after scoring, the flow should load the user's saved personal levels into the object with loadTestLevels, and it should stop writing the row back. I prefer this to keeping a write-back under a new name. The levels are per-user state, and the object returned to the caller needs them. Persisting the recomputed count is not what the review screen depends on. I also need to update the comment so it says scoring is set up from the new count and the saved levels are loaded next, and the comment that names the count method should use the new name as well.

Some behaviour must stay as it is. setWqsNum still runs before the count is replaced, so the unprocessed count is kept. The try/catch still skips an entry when the type id will not parse, and Tnum still comes from the loop index, so skipped entries leave gaps in the numbering. In the practice-record path, the local-id fill must stay ahead of the return, because saveTestRecords reads that id afterwards. In the candidate loop, the query, duplicate removal and filtering of ids already in curriculums stay as they are. The loop still repeats until at least six candidates remain.

The signatures need checking. I have to confirm that getTestDetail returns a Ts_test_class and that resolveQuestionCount takes the same three arguments: the int type id, the content and the raw count. Both new parameter builders must take a user id and a map, in the same order as the old ones. loadTestLevels should take the test object and fill it in place. Any other caller of the old names across the project probably needs the same treatment, which I still need to look into.

A test should pin down several things. For a wrong-question list, each returned item should keep its raw count in wqsNum, carry the resolved count in qsNum, and carry the personal levels loaded from storage. An entry with an unparseable type id should be left out of the result. After the practice record is inserted, it should have its local id set by the time it is returned. The add-to-bank and remove-from-bank requests should receive the same user id and map contents as they did before.